The screen that lists a user's own cards and bank accounts no longer builds against the current card form, bank account form, dialog layout, view model and utility modules. Their names, parameters and packages have moved on, and this activity still uses the old ones. Separately, tapping "add card" or "add bank account" closes the bottom sheet instead of opening it, so neither form can be reached. The activity needs to compile again and behave as intended: the add actions open the sheet, delete dialogs work, and card scanning fills the form.

The activity is a ScaffoldActivity. It hosts a bottom sheet that holds either the add-bank-account form or the add-card form, and below it the MyPersonalCardsContent list. Today it imports the card modal, enableEdgeToEdge, onDebouncedClick and awaitTask from packages that no longer match their current locations. It passes callback names such as onCardNumberChange, onSubmit, onClose and onScanCard to AddBankCardFormFullscreenModal, and uses onAddBankAccount, onRemoveCard and onBack on the list content. It reaches dialog views through description, bottomButton and cancel, and calls bindViewModel(vm, this) as a free function. I need to point all of these at the current API surface.

The behaviour bug is in the list callbacks. Both add handlers set sheetContent and then call scaffoldState.dismiss(), so the sheet they have just prepared is never shown. They should call scaffoldState.showSheet(). The card modal's back handler keeps calling hideSheet(), so closing still works. The bank account form now takes its text through a message parameter filled from sheetContent.error. The add-beneficiary handler wraps message in orEmpty() before building MyCardsState.ErrorState. I should confirm that ErrorState wants a non-null string and that message really can be null here.

For the card modal, the parameter names change to onNumberChange, onCVCChange, onExpirationDateChange, onCardNameChange, onBankCardFormValidate, onBackPressed and startScan. They bind to the renamed view model methods: updateHolderName, updateCardNumber, updateCvc, updateExpiryDate, updateDisplayName and submitCard. Using named arguments means a wrong name fails at compile time rather than silently shifting a lambda into the wrong slot. On the list, removing a bank account now goes through cardListViewModel.deleteBeneficiary inside a lambda instead of a method reference to deleteBankAccount. Removing a card still opens showDeleteCardDialog.

The dialog binding's views are now messageText, confirmText and cancelText. The bank account dialog hides messageText, and the card dialog puts its text there. Both dialogs need the debounced click form that takes a block. I add that as an onDebouncedClick extension in the shared click utilities, delegating to setDebouncedClickListener, so it shares the same debounce as the other helpers and is not a second implementation. The cancel button still receives a DismissDialogClickListener. I need to check that the new extension's block type accepts it, or whether another overload covers that call. isUsedForTopUp is now a property on CreditCard, so the call parentheses go.

For scan results, month and year may be null when the scan reads no date. updateExpiry now takes strings, so I pass month.orEmpty() and year.orEmpty() and change the comment to say an empty string is passed on. A test should pin down that a missing date clears the expiry field rather than keeping stale text. In onCreate, the view models are bound with the extension form. The recognition result's value may now be null, so pendingIntent reads result.value?.paymentCardRecognitionPendingIntent. Device support is still set to true whenever the result is Ok, even if the intent ends up null. Probably the scan button should then fail gracefully, which I want to check.

For tests, I want to verify that tapping add card and add beneficiary leaves the sheet visible with the expected content. Each delete dialog should call the right view model method exactly once and then dismiss. Cancel should delete nothing. A scan with no date should send empty month and year. A build of the module is the main check for the renames.